The shard award fragment's binding exposes its list as `slideRecyclerView`, which no longer matches the view's ID in the layout or what the fragment code expects. The binding should expose the list as `recyclerView` so the fragment compiles and finds its list consistently.

FragmentShardAwardBinding is the data binding class for the shard award fragment. Right now it holds a `SlideRecyclerView` field named `slideRecyclerView` next to `refreshLayout`. The constructor takes both views in that order. Binding field names come from view IDs, so the field name has to match the ID in the layout XML. The fragment code probably uses `recyclerView` now, so the field and the constructor parameter need that name. The type stays `com.velvitra.ellatia.ui.custom.SlideRecyclerView` and the order stays the same, with the recycler view first and `refreshLayout` second.

The same kind of alignment is happening in FragmentRecommendNewBinding. There, generic names like `pagImage` and `textView` become `speedPagView` and `speedText`. I still need to check the layout XML, the generated Impl class that calls this constructor, and every fragment or adapter that reads `slideRecyclerView`, so that nothing still refers to the old name. A build, plus a quick run that shows the list loading and refreshing, should confirm the wiring.